When an article has no thumb-up count and an un-thumb event (isThumbUp == 2) arrives from ArticleActivity, SpecialActivity's handler subtracts one from a null count and crashes. An un-thumb for an uncounted article should leave it uncounted and the screen running.

In SpecialActivity's un-thumb branch, the handler finds the matching article, reads getThumbCount() into an Integer temp and calls setThumbCount(temp - 1). If the count is null, unboxing throws. PdfDetailActivity has the same decrement pattern, so I guard both the same way: decrement only when the count is non-null, and otherwise leave it alone. I don't substitute zero or -1, because that would make a count appear where the server gave none. The list still gets refreshed through updateDataSouce either way.

In SpecialActivityTest, the existing check that a thumb-up raises the count after pause and resume stays as it is. After it, I take the article at position 3 from scroll(refresh, 3), set its count to null, post EventThumbup with 2, pause and resume, and assert that getThumbCount() is still null. That needs an assertNull import.